For a guest, the bottom navigation has only four tabs: home, my city, favorites and menu. There is no account tab, so the account area is hard to reach. The configured tab bar should include an account tab between favorites and menu, and the data-layer tests should expect this five-tab order.

In ConfigurationTest, the presenter's getTabBars() is expected to yield the topic paths "#HOME", "#MYCITY", "#BOOKMARKED", "#MENU". Once the configuration brings in an account tab, that assertion no longer describes what a guest gets. The tab should be "#ACCOUNT", placed after "#BOOKMARKED" and before "#MENU". The same list is checked in HomeViewModelTest through the initial tabs of HomeNavState.Init, and a launcher test checks the bottom nav titles "Accueil", "Ma ville", "Favoris", "Mon compte", "Menu". All of these have to agree.

The order matters, not just which tabs are present. So I keep comparing the full list instead of checking that the set contains "#ACCOUNT". The menu assertions just above filter by audience: a guest sees no SUBSCRIBED or LOGGED item. The account tab is still expected for a guest, so it is probably not audience-restricted. Where the configuration or fixture defines the tabs still needs a look to confirm it feeds "#ACCOUNT" in that slot.